The retirement-age calculation in this screen works, but the code is hard to read and hard to check. Variables are named `y`, `m`, `time`, `yearr`, `monthh` and `sb`, so it is difficult to tell a birth year from a delay year or a retirement year. The date picker also carries unused locals and a shadowed parameter. Rounding goes through needless floating-point detours, and there is a stray semicolon. Please clean this up so the arithmetic reads clearly against the policy comments. The displayed ages, dates and delay months must stay exactly the same.

The code in `calculateRetirement` copies `birthYear`, `birthMonth` and `scaleIndex` into `y`, `m` and `type`. The `when` on `type` sets `time` to the base age (60, 55 or 50) and computes `delay` in months. The result is then split into `month` and `year` and recombined into `yearr` and `monthh`. The names overlap badly. `year` means delay years, `yearr` means retirement year, and `y` means birth year. The comments have to explain which is which, and even the comment about born-October arithmetic refers to `m` and `monthh`. My aim is naming only, with no change in behaviour.

I plan to rename `y`/`m` to `year`/`month`, `time` to `baseAge`, the delay split to `delayYears`/`delayMonths`, the recombined values to `retireYear`/`retireMonth`, and the builder to `age`. `year`, `month` and `type` are never reassigned, so they become `val`. `retireYear` and `retireMonth` still need `var` because of the carry. I could have pulled the three branches into a table or a helper. The branches differ in start year, step, cutoff and cap, though, and that rework would go beyond a pure rename. Keeping the `when` intact makes it easy to compare old and new line by line.

Two floating-point round trips go away. `Math.floor((delay / 12).toDouble()).toInt()` floors a value that integer division already floored, so `delay / 12` is identical. In `calcDelayMonths` the same pattern wraps `(... ) / step`. The existing comment already says year is never below `startYear` on the calling paths. With a non-negative numerator, Kotlin's truncating division equals the floor. So plain integer division keeps the same result, and I just tighten the comment. If some future caller ever passed an earlier year, truncation and floor would differ for negatives. But the old code had the same issue, because the floor was applied after the integer division had already truncated, so nothing shifts.

In the age string, the old code tested `month > 0` but appended `delay % 12`. Those are the same number, so appending `delayMonths` is equivalent and removes the repeated modulo. The retirement-time string keeps `retireMonth + 1` for display. The `0 -> 60`, `1 -> 55`, `2 -> 50` and default-50 paths all stay as they are, and the `birthYear == 0` toast guard only loses its semicolon.

In `showDatePicker`, the `calendar`, `year`, `month` and `day` locals are never used for the dialog's initial date, which starts at 1980. Their only effect is that the listener's `year` and `month` parameters shadow them, which produces warnings. I remove them, replace the unused `view` parameter with `_`, and rename `dformat` to `dateFormat`. The 1-based storage of `birthMonth` and its comment stay. Nothing outside this class should be affected, though callers of `calcDelayMonths` are worth a quick search since it is public.

A test should pin down today's outputs across the boundaries for each type. For type 0 that means March 1965 giving a 1-month delay and December 1976 giving 36. For type 2 it means December 1984 giving 60. It should cover births before each range giving 0 and after giving the cap, and the default index giving age 50 with no delay. It should include a month carry, such as October birth with a 17-month delay, checking the year rollover. The age text should show "个月" only when the remainder is positive.